The dialog styles in the base dialogs package set window size, gravity and divider orientation with bare numbers. They use -2 for height, 0x11 and 80 for gravity, 1 for the divider direction, and in the input dialog even Color.WHITE as a width. This is hard to read and easy to get wrong when someone edits a style. I want every dialog to look and behave exactly as it does now, but with each of these values written as the Android constant it stands for.

In SelectListDialog, selectListStyle sets height to -2 and gravity to 0x11. The list divider is built with ColorDividerItemDecoration and a first argument of 1. The item binder lives in a local named adapter1, which reads as if it were a second adapter. In fact it is the VBBinder handed to SelectedAdapter. ProgressDialog and confirmStyle repeat the same -2 and 0x11. inputStyle uses gravity 80, and its width is Color.WHITE. That only works because the colour's int value is -1, the same as MATCH_PARENT. None of this is a bug today, but nothing in the code tells a reader which value is meant.

Each literal matches an existing constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0x11 is Gravity.CENTER, 80 is Gravity.BOTTOM, and -1 is MATCH_PARENT. The divider's 1 matches LinearLayoutManager.VERTICAL, which fits the vertical LinearLayoutManager the RecyclerView already uses. I probably still need to check that ColorDividerItemDecoration reads its first argument as an orientation, in the same sense as LinearLayoutManager. Using the framework constants keeps the compiled values the same, so layout does not change. I will not add project-level constants, because the Android ones are already the common names. I will rename adapter1 to binder so the local says what it holds. Each file needs Gravity and ViewGroup imports, and the input dialog's Color import goes away once nothing uses it.

The isEnabled and isCancelable flags and dimAmount stay as they are in every style. The 90%-of-screen width in the other three dialogs is not touched. A test should pin down that each style function still yields the same numbers as before. That means height -2 in all four, gravity 17 for the centred ones, 80 for the input dialog, and width -1 for the input dialog. It should also check that the select list's divider still draws vertically.